LevelManager still has a few places that cast `magnetRacer` to `MagnetRacer` before reaching `scene`, while every nearby access uses the field directly. The casts add noise and hide the field's real type. We want these references written the same way as the rest of the class, with no change in behaviour.

In LevelManager, three spots reach the scene through `((MagnetRacer)magnetRacer).scene`. These are the screen-capture attach, the `setBackground` call that uses the loaded background texture, and the attachment of `sprite_` before the revolute joint is built. Around them, the same object is used uncast for `gameMenu`, `renderSurfaceView`, `mEngine1`, `mBackgroundTexture`, `roofHeight` and `mBackgroundTextureRegion`. That suggests `magnetRacer` is probably already declared as `MagnetRacer`, so each cast is a no-op. I still need to confirm the field's declared type before removing the casts. If it were a supertype, those other uncast accesses would not compile either.

The fix is to drop the cast and write `magnetRacer.scene` at all three sites. The other option is a local variable holding the cast object, but that keeps the misleading cast and adds a name for nothing. There is no runtime edge case: dropping a cast to the declared type cannot change which object is used or add a null path. Nothing else needs to change. No test can pin this behaviourally, so a successful compile plus a quick check that the screenshot, background and jointed sprites still appear is enough.